SleepMainFragment calls the utility library through short, meaningless names: the runnable that posts the login error, the toasts, the debug and error logs, and the wake-up vibration all go through calls like `i1_2.s0`, `ToastUtils.W`, `LogUtils.m`, `LogUtils.p`, `VibrateUtils.d` and `VibrateUtils.a`. Nobody reading the fragment can tell what these do without digging, and the neighbouring screens are moving to the library's readable API. The fragment should call the documented utility functions by their real names. Its behaviour must not change: the same toasts, log tags, vibration pattern and UI-thread posting.

Today the fragment gets its helper behaviour through a set of opaque entry points. When a response signals a login problem and `SessionState.isLoginErrorShowing` is still false, it sets the flag and hands `ShowLoginErrorRunnable` to `i1_2.s0`. Error messages and the "时间设置不能为0！" and "请打开闹钟权限！" prompts go through `ToastUtils.W`. Tagged debug output uses `LogUtils.m`, and the two data-inconsistency messages in the sleep-end handling use `LogUtils.p`. The wake-up path starts a vibration with `VibrateUtils.d(listOf(0L, 100L, 1000L, 200L), 0)` when `vibrateEnable` is set, and the stop path calls `VibrateUtils.a()`.

None of these names say what they do. I have to infer each meaning from how it is used. The runnable that shows a dialog is posted to the main thread. `W` is the plain short toast. `m` and `p` take a tag and a message, so they are the tagged debug and tagged error loggers. `d` with a pattern and a repeat index is the pattern vibrate, and `a` is cancel. The sibling screens map the same calls the same way, for example `k0_2.m` to `LogUtils.dTag` and `k0_2.p` to `LogUtils.eTag` in the plan and sleep activities. They also keep `ToastUtils.S` apart as `showLong`. That tells me `W` should become `showShort` and not `showLong`, so the toast duration stays as it is.

I could leave the calls alone and add comments, or wrap them in local helpers inside the fragment. Both would keep the unclear names in the code and add a layer that every other screen would have to copy. Calling the library's documented functions directly (`ThreadUtils.runOnUiThread`, `ToastUtils.showShort`, `LogUtils.dTag`, `LogUtils.eTag`, `VibrateUtils.vibrate`, `VibrateUtils.cancel`) matches what the other classes are switching to. It also needs no new code. The import for `i1_2` changes to `ThreadUtils`. The `BusUtils`, `LogUtils`, `ToastUtils` and `VibrateUtils` imports are already there.

The vibration call needs the most care. The current call passes a Kotlin `List<Long>`, while the documented `vibrate` takes a `long[]` pattern and a repeat index. I will build the pattern with `longArrayOf` and keep the same four values in order: 0, 100, 1000, 200. The repeat index must stay 0, because that is what makes the alarm vibrate until cancelled. The stop path calls `cancel()` after setting the speed, as it does now. The log calls keep their exact tags, including the places that pass the literal string "TAG" and not the `TAG` constant; I am not changing what ends up in the log. The login-error guard stays as it is. The flag is still checked and set before posting, so the dialog is requested at most once while the flag is true.

Other screens and the main view model are being converted in the same pass. I still need to look for any remaining uses of the short names in the rest of the project, so that I don't leave a mix. I should also confirm that the library version in use exposes these functions with the signatures I expect, in particular `vibrate(long[], int)`.

There is little logic here to unit-test, so compiling the project is the main check. By hand, I would test several things. Setting the sleep clock to 00:00 should still show the short "时间设置不能为0！" toast and store nothing. A wake-up with vibration enabled should repeat the pattern until the stop path cancels it. A login error should post its dialog once, on the main thread. Tapping the button while it reads `long_click_finish` should still only log and return. If there is an instrumented test around the alarm handling, it should assert that vibration starts with that pattern and stops on cancel.